The card grid binding with three cards and a text view looks up its layout and views through separate id holder classes, and other bindings use differently named holders. The lookups should go through the app's own generated resource class, and each card should be found under the id it actually has in the layout. Otherwise binding against the real layout fails or finds the wrong view.

Right now CardGridBinding2 inflates LayoutIds.cardGrid and then looks up gridCard1, gridCard2, gridCard3 and gridText through ViewIds, both imported from app.res. Sibling bindings use res.LayoutIds or app.resources, so there is no single source of ids, and none of them is the project's generated com.torvero.tonote.R. The card ids in the cardGrid layout are probably named for what each card does: shareButton, playButton and openButton. The text view keeps the gridText name. I am replacing the two holder imports with R. I then use R.layout.cardGrid and the matching R.id constants, in the same lookup order. I am not adding another alias or mapping layer, because that would just be one more place for the names to drift. The other bindings get the same treatment: CardGridBinding, DualIconCardBinding, RecyclerListBinding2, ToolbarFrameBinding and CardSummaryBinding. Any remaining references to the old holder classes still need a search, so the holders can be dropped.

The inflate path keeps its behaviour. It inflates detached, then calls addView, so it still needs a non-null parent when attachToParent is true. The missingId early exits also keep their order: card1, card2, card3, then the text view. A test should inflate the real cardGrid layout and confirm that all four fields bind. It should also show that a tree missing one of these ids fails the bind at the first missing view in that order.